The channel scoring in InvoiceBusinessService hard-codes the category scores (OHI 1, COPAY 2, LEGAL 3) as bare numbers, and the default case repeats the OHI value. The ordering of categories is a business rule, but today it lives as unexplained literals buried in one method. We want those scores defined once in the shared constants so the ordering is named, easy to find, and changed in one place.

At present the method starts `score` at BigDecimal.valueOf(1), then switches on channelType. OHI gives 1, COPAY 2, LEGAL 3, and the default gives 1 again, the same as OHI. The comment above explains the ordering, but the numbers themselves carry no meaning. The value 1 appears three times for two different reasons: the initial value and the default both mean "same as OHI". I'm moving these values into welrirex.common.constants.Constants as SCORE_OHI, SCORE_COPAY and SCORE_LEGAL and importing that class here. Both the initial value and the default branch should use SCORE_OHI, since the comment says that is the intended fallback.

I'm keeping the switch and the BigDecimal.valueOf calls as they are rather than building a map or an enum, so behavior stays identical. This is a naming cleanup, not a redesign. The constants need to be defined in Constants with values 1, 2 and 3, and with numeric types valueOf accepts; I still need to check that they aren't already declared there. A test should pin down that OHI, COPAY and LEGAL produce 1, 2 and 3, and that any other channel produces 1.